The photo gallery fragment's permission-denial handling and its string-lookup helper are harder to read than they should be: there is a vague parameter name, a pointless temporary variable and a redundant numeric cast. Tidy them up without changing any behaviour users see.

Right now `getLocalizedString` takes a parameter named `i`, stores the result of `getString` in a local and then returns it. Naming the parameter `resId` and returning the lookup directly says the same thing more clearly. In the denial branch, the counter from `preferences.getIsPermission()` is already unboxed for the `+ 1` increment. That suggests its value is typed as an integer, though I still need to confirm how the preference is declared. If it is, wrapping `get()` in a `Number` cast and calling `intValue()` is just noise, and a direct `<= 2` comparison behaves the same.

The threshold must not move. After the increment, a count of 1 or 2 shows the accept-permission toast, and 3 or more opens `PermissionGuideDialog`, exactly as the comment says. A null value would already fail at the increment, so the simpler comparison adds no new failure. A test should drive the counter across 2 and 3 and check that we switch from the toast to the dialog.